When a user adds or edits a delivery address, the full address handed back to the calling screen starts with the wrong region text instead of the region actually chosen on the form. The returned address should begin with the selected region, so lists and order screens show it correctly.

The screen builds the full address in two places: the add-success branch, which puts "address" into the result intent with spaces stripped, and the edit branch, which puts it unchanged and calls setResult(5, intent). Both prefix the detail address and street with addressTotal. That field probably isn't kept in sync with the region the user picked, or it holds a differently built string, so the prefix comes out wrong. I'll build both results from region plus address plus street, keeping the rest of each branch as is. The add result still strips spaces and the edit result still doesn't, as the existing comment says.

I still need to check that region is set on every path that fed addressTotal: the region picker callback and the prefill when editing an existing entry. Java string concatenation turns a null region into the literal text "null", so an unset region must not slip through. A test should pick a region, submit an add, and assert the "address" extra equals region, detail, and street joined with no spaces. A second test should edit an entry and assert that the result with code 5 carries the same composition with spacing unchanged.